The address response model exposes its language-dependent display address, type title and city name as getter-style functions. In Kotlin, these read more naturally as properties. The other response models should get the same treatment, while still following the current app language on every read.

Today `AddAddressResponse` has `getDisplayAddress()`, `getTypeTitle()` and `getCityName()`. Each one checks whether `LanguageManager.language()` equals `Constants.AR`. It returns the `_ar`/`Ar` field if so, and the English field for any other language. I want these to be read-only properties with custom getters (`displayAddress`, `typeTitle`, `cityName`), not properties set once with an initializer. An initializer would fix the value at construction time, so a language switch would no longer show up. It would also add a stored field to this `Serializable` data class. With a custom getter the JVM method names stay `getDisplayAddress()` and so on. Java callers probably keep working, but Kotlin call sites need a look and must switch to property syntax.

The same conversion applies to the sibling models: `UserAddressesResponse`, `Cities`, `Vendor`, `VehicleType`, `State`, `PlanFeature`, `Features`, `MarketplaceStatesAndCitiesResponse` and `MarketplaceCarTypeResponse`, whose `imagePath` depends on the theme. Their callers need updating too. The KDoc here that mentions "getDisplayAddress" can be reworded. Tests should pin down three things: Arabic returns the Arabic text, any other language returns English, and changing the language between two reads of one instance changes the result.